On the write-off screen, tapping the scan button brings up a notice before the camera permission is requested. The test for this flow never checks that notice's wording. The notice should be pinned to explain that camera permission will be requested in order to scan QR codes, so that users know why the app wants the camera.

In WriteOffTest the flow serves "drainage/writeoff", opens "/write/off/activity", taps R.id.tv_scan_off, and then taps R.id.iv_colse. After that it reads the last requested permission from the shadow and answers it with PERMISSION_DENIED. The dialog that appears between the scan tap and the close tap is treated as a black box. If its text changed or went blank, the test would still pass. The point of that dialog is to tell the user why the camera is needed before the permission prompt, so its content is what should be asserted.

I'll find R.id.webview_agreement after the scan tap and assert that its text reads "该功能将获取相机权限\n用于扫描二维码". I'm casting it to TextView even though the id name suggests a web view, so I need the new TextView import. The check has to come before the close tap, while the notice is still showing. I'm matching the exact string, newline included, because that is the wording the user reads.